The special-line "ready to call" screen has fallen out of step with the shared code it depends on. The base activity's lifecycle hooks, the span-text builder, the resource helper and the home-page dialog helper now use clearer names. This activity still uses the short, unclear ones, so it no longer lines up with those APIs. Nearby screens are being moved over too. The activity should use the current API names while behaving exactly as before: same prices, coupon text, chartered-fare text, dialogs and login redirect.

Right now the activity overrides two base-class hooks named `n()` and `p()`. It builds every styled price and coupon label with `new b_2.a_2()` chains whose steps are all `a(...)` or `b(...)`, so you can't tell a text segment from a size from a colour. It imports `ResourceUtils2` from the `util` package. It sends unauthenticated users to login with a bare `b(LoginInInputPhoneActivity.class)`, and it calls `showTicketNote` and `showRebookRule` on `homePageDialogs`. Related screens are switching to the same descriptive names at the same time:
- `initData` and `initViewObservable` for the hooks
- `Spans.Builder` with `text`, `size`, `color` and `build` for the span chains
- `ResourceUtils2` from the `utils` package

This file has to follow, or it stops matching its base class and helpers.

I'm not going to wrap the old names in adapters or keep aliases. The rest of the project is switching outright, so a thin shim here would leave the one screen that still reads cryptically. Renaming at each call site also makes the span chains self-describing. Anyone reading the new chain for "券已抵扣" can see where the text ends and the size and colour begin.

The main risk is the span chains, because the old builder is positional. Each text segment is followed by its size and then its colour, and I have to carry that order over exactly. Concretely:
- A single `a(12)` becomes `size(12)` and `b(color)` becomes `color(color)`.
- `a(String)` becomes `text(String)`.
- The closing no-argument `a()` becomes `build()`.

The numbers must stay the same: 12 for the currency sign and unit text, 20 for the main amount. The colour resources must also stay the same per segment. In the coupon text the amount uses `color_4D82FF` while the text around it uses `color_AAADBB`. The coupon branching stays as it is:
- a positive discount shows the deducted amount,
- exactly -1 shows "不使用优惠券",
- anything else shows "暂无优惠券".

The chartered amount keeps its trailing " 起" segment at size 12.

Other call sites move too. The login redirect, taken when `getMemberId()` is empty, becomes `startActivity(LoginInInputPhoneActivity.class)` and still returns right after. The two dialog calls map to `showGpxzDialog` and `showRebookRuleDialog`, and they take the same `TicketNoteBean` and `CommonListStringBean` arguments as before. I need to confirm that those names exist on `HomePageDialogs` with matching parameter types.

One thing still needs a look. Inside the renamed overrides, the bodies still call `super.n()` and `super.p()`. Other screens already call `super.initData()` and `super.initViewObservable()`. I need to check what the base class still exposes before I consider this screen done. The other changed screens show that `LoginInInputPhoneActivity` and the route-explain screen follow the same pattern, which is some reassurance that the target names are right.

To test this, I'd check the rendered `CharSequence` for each label: the plain text, such as "¥" plus the formatted amount plus " 起", and the size and colour spans over each range. I'd also check that the three coupon branches pick the right message at values above 0, at -1, and at 0. Two more checks: an empty member ID should launch the login screen and skip the booking bundle, and the ticket-note and rebook-rule observers should open the corresponding dialogs.